The video fragment's SDK setup casts `App.app` to `Application` and to `Context` when passing it to the luck config and to `DPSdk.init`. It pulls in imports only for those casts and triggers redundant-cast warnings. This clutter should go without changing how the SDK is initialized.

In `ShipinFragment`, the luck config receives `App.app as Application` and `DPSdk.init` receives `App.app as Context`. The `android.app.Application` and `android.content.Context` imports exist only to support those casts. `App.app` is probably declared as a non-null `Application` subclass, so both casts are redundant. Kotlin already accepts the value wherever an `Application` or `Context` is expected. I still need to confirm that declaration. If `app` were nullable or typed more loosely, dropping the casts would stop the file compiling rather than quietly change behaviour.

I'm removing the casts and the two unused imports rather than adding a typed helper on `App`. Passing the value directly is the plainest form. Disabling the luck feature, the settings file name built from `TTAdManagerHolder.appId`, and `configBuilder.build()` all stay as they are. Similar cleanup is going into other files, such as the redundant `getView` casts in `MyAdapter`. A check only needs to show that the fragment compiles and that `DPSdk.init` still runs with the same arguments.